The helper class behind the `animateEnterExit` modifier in `app.ui.lambdas` has an unreadable name, `u1d35u1d35_2`, and so do its methods. Call sites in the animated visibility lambda and the donation dialog are hard to follow because of this. The helper needs a descriptive name so that readers can tell what these calls do.

In AnimatedVisibilityLambda, the captured first value is cast to `u1d35u1d35_2` and `ʽ()` is called on it. The result goes to `androidx.compose.animation.u2bd_2.ʻ` along with the enter and exit transitions and the "animateEnterExit" label. DonationDialogContent calls `u1d35u1d35_2.ʻ(scope, modifier, enter, exit, 4)` for the scrim, each image and the close button. Neither name says what the helper does. Its role is building enter/exit modifiers inside an animated visibility scope, so I'm renaming the class to `AnimatedVisibilityModifiers` and the static entry point to `animateEnterExit`, which matches the label string it already carries.

This is a pure rename, so behaviour stays the same. The class declaration and every importer must move together, including the other importers that probably exist. I'm leaving `ʽ()` as it is for now. In this file I only update the cast and drop the old import. It's not the same package, so a new import is needed. A build plus a check that the dialog still animates in is enough verification.